On the work comment screen, if I pause the video and then leave the app or open another screen, the video starts playing again by itself when I come back. It should stay paused until I tap play again, so my choice is kept.

Right now onResume calls mVodPlayer.resume() and hides ivDancePlay whenever the player is non-null. It does not check whether the user had paused the video through the tap handler. The tap handler toggles between pause and resume based on mVodPlayer.isPlaying(), but nothing remembers that choice. So every return to the foreground restarts playback, including after a deliberate pause. I can't ask the player in onResume, because it is probably not "playing" after the activity was backgrounded either way, so isPlaying() can't tell a user pause from a system one.

I'll keep a boolean that defaults to true, so the first onResume after initView resumes the stream and hides the icon as before. The tap handler sets it false on pause and true on resume, and onResume only resumes and hides the icon when it is true. If it stays false, the play icon stays visible, which matches the paused state. A test should pause, background and foreground the screen, then check that the video is still paused with the icon showing. It should also check that an unpaused video still continues when the screen comes back.